The screen that uploads a paper checks Google Play services before it starts the Firebase upload, but it calls that check through classes and methods with unclear names, so nobody can tell what is being called. The same check appears in other places too. I want every one of these checks to use the standard, documented Play services availability calls. The behaviour must stay the same: continue when services are available, otherwise fail the upload and show a fix-it dialog when the user can resolve the problem.

Right now `readyToUpload` takes the singleton `c_2.wRb` and calls `jb` with the application context to get a status tag. A tag of 0 goes on to `getPresenter().initFireBaseToken(fireBaseInfo)`. Any other tag makes the upload dialog show a failed result and hides the wait dialog. It then shows a dialog only when `f_2.zf(tag)` is true. That dialog comes from `apiHelper.a(this, tag, 2404, null)`. The logic is sound, but the names `c_2`, `f_2`, `jb`, `zf` and `a` say nothing, and the method comment has to name `f_2.zf` to explain the flow.

I'll map each call to its public counterpart. The singleton becomes `GoogleApiAvailability.getInstance()`, and the status call becomes `isGooglePlayServicesAvailable` with the same app context. The recoverability test becomes `GooglePlayServicesUtilLight.isUserRecoverableError`. The dialog call becomes the four-argument `getErrorDialog`, with request code 2404 and a null cancel listener as before. I also update the comment so it names `isUserRecoverableError`. I could route this through `FcmHelper.isPlayServicesAvailable`, but that helper returns only a boolean and passes a minimum version of 12451000. Here I need the raw status code to build the error dialog, so the check stays inline. `getErrorDialog` can probably return null for some codes, but the recoverable-error guard should cover that. I keep the `dialog2.show()` call as it is.

The same swap has to happen in `FileTokenSubscriber`, which uses the three-argument dialog overload, and in `FcmHelper`, so that no call to the old classes is left. A test should pin down three cases. Status 0 calls `initFireBaseToken`. A recoverable non-zero status hides the wait dialog, marks the upload failed and shows the dialog with request code 2404. A non-recoverable status shows no dialog.